The reader UI still imports `FillElement` and declares the fill-size modifiers (`c_2.a`, `c_2.c`) with it as their type. That ties every screen to a concrete layout element class. These values should be held under the general modifier type, so the UI no longer depends on that class.

In `ItemContent`, both branches that build the album image key store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. They then pass it to `CloseableUtils.display` together with the key made from `album.albumId` and the override name. Those two locals are the only places `FillElement` is used here, so the import exists just for those declarations. The same pattern repeats in `OutlinedChoiceContent`, `ChapterListItemContent`, `AlbumListContent`, `CollectionCard`, `ReaderSheetContent`, `PagerScreen`, `CacheSettingsSheet` and `ReaderScreen`.

I'll type each local as `Y.r_2`, the modifier type these files already use elsewhere, for example in `VariantListHeader`. Then I'll drop the import. I'm not wrapping or copying the value, so `display` gets the same object as before. I still need to check that `display` accepts the general modifier type as its fourth parameter. Casting at the call site would be the other option, but it would keep the dependency on `FillElement`. The rest of the call stays as it is: the key format, the fallback to `fetcher.fallbackName`, and the flag value 3072. A compile check across the touched files is the main test. A rendering test should confirm the image still fills its box.